The PosTaxRate serializer calls its encoder and decoder through short, unclear method names (B, q, l) rather than the standard element encoding and decoding methods. Because of this it probably does not build against the serialization library, and it is hard to read. The generated serializer should use the library's real method names for writing and reading the nullable id and for reading element indices, so it builds and behaves exactly as it does now.

Today the generated write method calls output.B to write the nullable id at index 0, and only when shouldEncodeElementDefault is true or the id is non-null. The read path calls input.q for the id in both the sequential branch and the index loop, and input.l to get the next element index. None of these names says what the call does. By their arguments and how they are used, they match encodeNullableSerializableElement, decodeNullableSerializableElement and decodeElementIndex, so I am renaming the calls and leaving everything else alone. The same kind of renaming is happening in the lambda classes, where a() and i() become invoke(). Wrapping the odd names in local helpers would keep the unclear calls in place, so I am not doing that.

Behaviour has to stay the same. In the loop, the id read so far is still passed as the previous value. The sequential branch still passes null. seenMask still gets bit 1 for the id, and index -1 still ends the loop. The name, type and rate calls already use the standard names and stay as they are. A test should round-trip a tax rate with a null id and with a non-null id, and check that a name of "Tax" is restored. It should also decode input that holds only type and rate, and expect a null id and the name "Tax". The comment near the loop still mentions input.q and needs a look.